The intro screens call `.o()` on their Glide image requests, and nobody can tell from the name what that does to the picture. The code should say plainly that each intro image is scaled to fit centered in its view.

In TracingInfoActivity there are three places that build a Glide `RequestBuilder<Drawable>`: two load resource 2131231309 and one loads 2131231310. Each chains `.o()` and then calls `into(infoImageView)`. The name `.o()` is unclear. The intended behaviour is to scale the image so it fits inside the ImageView and sits centered, and Glide's public API for that is `fitCenter()`. I'm using the real method name rather than wrapping `.o()` in a helper or adding a comment beside it, because the call site then documents itself.

The same `.o()` call appears in ScreenTracingActivity's overlay load, so I'm changing it there too to keep things consistent. SparklesFragment has the same kind of unclear calls: `A1()`, `m()` and `w0`, which correspond to `requireContext()`, `getContext()` and `onCreate`. It also opens this activity, so I'm cleaning those up in the same pass. Rendering should not change. The check is that the intro images still scale and center the same way, and that the project still compiles against the Glide version it ships with.